The `User` data class lets callers set most of its fields but gives no way to read many of them back. Password, salt, host, registration details, PayPal account level/status/type, personal details, phones, status, identity-provider flags, business role, security artifact state, credit flags and country ID are all write-only today. Any test or helper that builds a `User` and later needs those values, or any bean-based tooling that inspects it, cannot see them. Every such field should be readable through an ordinary accessor that matches its existing setter, so `User` behaves as a complete JavaBean.

Today `User` holds a long list of private fields. In the region from `password` through `countryID`, each field has only a public setter that assigns the value, with no getter. So once `setSalt`, `setPrimaryPhone`, `setSecurityArtifactState` and the rest are called, the values are stored but cannot be read from outside the class. Whatever consumes a `User` after it is populated has no access to them. That includes code that serializes it, compares it, or passes its fields on to other calls.

The cause is simply that the accessor pairs are incomplete. Reflection-based tooling that follows JavaBean conventions probably treats these as write-only properties and skips them, and plain Java callers have no method to use. The sibling data classes `CalEvent`, `ElvisRule` and `EventData` have the same gap and are getting the same treatment. `UserSecurityArtifactsHistory` already has both accessors and is only being reordered so each getter comes before its setter. I want `User` to follow that same getter-then-setter layout.

I could make the fields public or add a Lombok-style annotation. But the class is already written with explicit, hand-written setters, and the neighbouring model classes use the same style. Matching that keeps the code uniform and adds no new dependency. So I am writing one plain getter per field, placed just before its setter, that returns the field directly with no copying or transformation. That keeps the behaviour predictable.

Naming needs care so each getter pairs with its setter under bean rules. `isUserAgreementSigned` is a `Boolean` wrapper, not a primitive, so the bean read method uses the `get` prefix. `getIsUserAgreementSigned` therefore matches `setIsUserAgreementSigned` as one property. `isOnlyExternalIdpSignin` and `isCreditCardOnFile` are `String`s, so the same `getIs...` form applies. `businessRole` (a `BusinessRoleType`) and `businessRole1` (a `String`) are separate properties and each needs its own correctly typed getter. `countryID` keeps its capitalisation in `getCountryID`. Each getter's return type must match its setter's parameter type exactly: `PhoneNumberType` for both phones, `UserStatusCodeType` for status, the three PayPal code types, and `SecurityArtifactStateEnum`. Otherwise introspection will not pair the two methods. Getters return whatever was set, including null, with no defaulting.

Nothing else in `User` needs to change. Fields, constructors and existing setters stay as they are. Making fields such as `password` and `salt` readable exposes them to any bean-walking serializer, logger or `toString` helper. Anything that dumps `User` properties wholesale probably deserves a look afterward, to check it behaves as intended now that those properties appear. The same applies to code that copies or compares beans, which will now see more properties than before.

A test should populate every field through its setter with a distinct value and assert that the matching getter returns it, including null for the wrapper and object types. A second check should run bean introspection over `User` and confirm that each of these properties has both a read and a write method with matching types. That check would catch a typo or type mismatch in names like `getIsUserAgreementSigned`, `getBusinessRole1` or `getCountryID`.